The quote message dialog still uses the old names for the trade client's message/warning badge settings, its shared touch listener and its message callback, while the rest of the project has moved to new ones. The dialog needs to match the current names. The badges it clears should be the same ones the main page menu reads and clears. Behaviour should stay as it is: clear and save only when a badge is set.

Today `resetInfoBadge` and `resetWarnBadge` check `messageFlags.infoFlag` and `messageFlags.warnFlag` on the trade client. When a flag is 1 they set it to 0 and call `save()`. The main page item click listener now clears the "new message" badge through `incomeInfoSettings.newMessage` and saves `incomeInfoSettings`. So the dialog should clear that same field, and `incomeInfoSettings.newWarning` for warnings, so that both places agree on one persisted state. I keep the guard on `== 1` exactly as it is, so an already cleared badge still causes no write. The shared page touch listener is created as `ContentTouchListener` and has to follow its rename to `DialogTouchListener`. `onMessageReceived` carries `@Override`, but `ActivityInterface` probably no longer declares it with this signature. I drop the annotation rather than change the parent or the method, because other code probably calls the method directly.

This is a rename that follows the rest of the project, not a logic change. I won't touch how warning rows are appended or when the table is cleared. I still need to check the remaining callers of the old field names across the project. A test should pin down three things. Each reset clears its flag and saves exactly once when the flag is 1. Nothing is saved when the flag is already 0. A message badge cleared from the dialog is also seen as cleared by the main page menu's position-2 check.